The KDoc and internal comments on ProfileOverviewActivity, and on ProfileOverviewFragment's viewModel, point readers to a "waiting" file and to "the first commit". That confuses anyone reading the code now. The comments should describe only what the code currently does.

The class KDoc says navHostFragment waits in ProfileOverviewActivityWaiting.kt until the interface that declares it comes in. The comment on onDestinationChanged calls NavDestinationListener kind 0 "the first commit's compiled listener". The phrase "the first commit's" also appears on the fragment's viewModel comment. These phrases tie the documentation to project history and to a placeholder arrangement, probably one that is being resolved alongside this work. I still need to check whether that waiting file remains, so the KDoc does not point to something stale.

I will keep the useful part of each comment and drop the history. The KDoc still says the nav host shows res/xml/profile_overview_navigation with ProfileOverviewFragment first. The internal notes still name the caller: NavDestinationListener kind 0, and the content lambda plus result listener in profile.overview. That explains why each member is internal. Deleting the comments entirely would lose that reason. No behaviour changes, so nothing needs a new test. The build should simply still compile.